This playlist manager is out of step with the others. It still talks to its own file helper (readFromFile, writeToFile, createPlaylist) and builds expanded playlists with the old with-style expander calls that copy description, category and cover image. The other managers are moving to one shared storage and expander interface, so this one will stop compiling and will copy different settings. It should load, save and expand playlists through the same interface. When an outdated playlist is expanded, it should carry over description, options, repeat mode and existing tracks, like the rest.

Right now loadPlaylist creates a PlaylistFileManager, records the current time before the read, and calls readFromFile. If the read was neither cancelled nor failed, it compares the file's timestamp against maxAgeMilliseconds. A fresh file is turned into a Playlist with createPlaylist and marked FRESH; an old one is marked STALE. savePlaylist builds a PlaylistFileManager around the playlist and calls writeToFile before reporting SAVED. The expansion path rebuilds an outdated playlist with withDescription, withCategory, withCoverImage and withTracks, then addTracks and build.

The sibling managers are all being moved onto one storage type with load, save, getPlaylist, timestamp, isCancelled and hasFailed. They are also moving onto one expander vocabulary: setDescription, setRepeatMode, setOptions, setTracks and addTracks. Keeping a private file helper here would leave this class as the only outlier. The older helper and with-methods are probably going away, and even if they stayed, this class would persist playlists differently from the others. So I switch the field type and the two constructor calls, rename the read, write and build calls, and leave the control flow alone. That means the timestamp taken before the read, the `maxAgeMilliseconds <= 0` shortcut, the `fileAge >= 0` and `fileAge <= maxAgeMilliseconds` bounds, and the status transitions all stay as they are. The field name playlistFile can stay; renaming it would only add noise.

The expander chain is the one real behavioural choice. The new builder has no category or cover-image setter in the calls the other managers use. Instead they copy description, repeat mode, options and, where present, tracks. I follow that: setDescription, setOptions, setRepeatMode, setTracks, then addTracks. This relies on Playlist exposing getOptions and getRepeatMode, which I still need to confirm. If category or cover image mattered to anything downstream, dropping them here needs a look, but matching the other managers seems to be the point.

Beyond this file, whatever still references the old helper's cancel or state handling, for example in onDestroy or the cancel action, probably needs the same renames. A test should pin down a few things. A file saved within the max age loads as FRESH through getPlaylist. One older than the limit, or with a future timestamp, is STALE. A non-positive max age always loads. A save ends in SAVED. And an expanded playlist keeps the outdated playlist's description, options, repeat mode and tracks, with the resource tracks appended.